The Invoice model holds a recharge reply, but its fields use generic names that say nothing about the data. code holds the request id, name the status, level the remark, title the balance, note the mobile number, region field1 and tag the error code. Callers such as the recharge report request, the beneficiary screen and the tests have to remember this mapping, which makes them easy to misread and get wrong. The fields and accessors should be named for what they actually hold.

Today Invoice is a plain holder with seven String fields named code, name, level, title, note, region and tag. Only the class comment ties them to the reply. The report request fills them from the JSON keys "reqid", "status", "remark", "balance", "mn", "field1" and "ec", then passes getName() as the message. That already needs a comment explaining that the status is stored as the name. The beneficiary fragment compares getName() with "SUCCESS" and "PENDING", and it parses getLevel() as JSON. Code that reads this way is confusing, so I will rename each field, getter and setter after its JSON meaning: requestId, status, remark, balance, number, field1 and errorCode. I will keep field1 as it is because the key itself says nothing more.

This is a pure rename, so behaviour must not change. The accessor set stays the same as today. number and field1 keep only setters, as note and region did, and I will not add getters that nothing reads. Every caller has to move in step: the report request loop and its comment, the fragment's status checks and dialogs, and the tests. Other screens that read Invoice probably need the same updates, so I need to search for every use of the old accessors. The tests should still pin the mapping: after a recharge, getStatus() is "SUCCESS", getBalance() matches the session balance, getRemark() carries the paid text, and getRequestId() feeds the transaction status lookup.